The sprite-loading routine in PlayerShip declares a local Image variable at the top, which types 2, 3 and 4 use only as a one-step stop when loading the first body frame. Every other frame goes straight into the array, so these branches read inconsistently and the variable looks as if it matters when it doesn't. Tidy loadSprites so each ship type loads its body frames in the same direct style, with no change to which images are loaded or where they go.

Right now loadSprites(int type) declares an Image img before anything else runs. In the case 2, 3 and 4 branches, it loads the first body image into img and then copies it into bodySprites[1][0], [2][0] and [3][0]. Frames 1 to 3 of each type are assigned directly from ImageUtil.loadImage. I find no other read of img in these branches, so the temporary adds nothing. It only makes a reader stop and wonder whether the reference gets reused later. Case 1 already writes weaponSprites[0] directly, so the direct form is the file's existing convention.

The fix is to assign each first frame directly, as the other frames are, and drop the declaration. I would not go further, for example by folding the four repeated per-type blocks into a loop over a path table. That would change the order of the loads and the structure of the switch, and I only want the redundancy gone. The file names stay exactly as they are. I make no guess at what the names mean, and I don't rename anything. The loading order inside each case is unchanged, because the first frame is still loaded first.

Before deleting the declaration, I need to confirm that nothing else in the method still uses img, such as the shared effect and shield block at the top or case 1. If anything did, it would no longer compile, so the compiler settles the question. Nothing outside the method can see this local, so no other file needs to change. A test for this would check that, for types 2, 3 and 4, bodySprites[n][0] through [n][3] hold non-null images after loading. It would also check that type 3 still sets orbitSprite.